The fake server behind the app's Robolectric tests has promotion codes such as PIXELFUN and HOUR2 baked in as a fixed catalog. The coupon tests quietly depend on that catalog, which hides where the codes come from. It also means nothing checks what happens when a user types a code the server doesn't know. I want tests to declare the codes they use themselves, with the code's type and duration. I also want coverage showing that an unknown code is refused: no coupon is recorded, and the promotion screen stays open after the user dismisses the message.

Today the promotion-input test opens the main activity, waits for a token, types PIXELFUN and taps register. It then expects the "days coupon applied" message for 3 days and a stored coupon of type 3. It only passes because the fake server already knows PIXELFUN. The other tests in this class lean on HOUR2 in the same way: the subscriber refusal test and the test where a second code is refused while a coupon is running. The catalog is implicit, so a reader can't tell from the test why a code is valid. There is also no path that exercises a rejected code at all.

The fix is to make the server state start with no codes and give it a way for a test to register one. The call takes the code string, a coupon type and a length. I'll call it registerCoupon. Judging from HOUR2 registered with 2 and 2, and PIXELFUN with 3 and 72, the length is probably in hours. I prefer this to keeping the catalog and adding a separate "unknown" case, because each test then states its own fixtures. Removing the built-in catalog will likely break any other test that still relies on it, so I need to search for uses of these codes elsewhere and register them there too.

In the redeem test I first submit NOTREGISTERED. A message dialog should appear, couponsOf for the user's seq should stay empty, and tapping the confirm button must not finish the activity. To read the coupons at that point I need the user seq earlier, so I look it up right after getting the token rather than after the successful redeem. Then I register PIXELFUN and submit it on the same activity instance.

There is one subtlety with that second submit. messageDialog is already non-null from the refusal, so waiting for "not null" would return at once and assert against the stale dialog. I keep a reference to the refused dialog and wait until messageDialog is a different object. Then I check the applied-days text and that the last coupon has type 3.

For the subscriber test I register HOUR2 up front. That way the refusal it checks comes from the active subscription, not from the code being unknown. The second-code test registers both HOUR2 and PIXELFUN before the main activity starts, so that the refusal it sees is the "coupon already running" case. The new assertions pin down three things: an unknown code produces a dialog, it stores nothing, and dismissing that dialog leaves the screen usable for another attempt.